The ListScreenBinding constructor uses opaque parameter names such as paramConstraintLayout, paramRecyclerView and paramConstraintLayout1. From the signature alone, nobody can tell which argument is which view. The parameters should carry names that say which view each one is, matching the naming used across the other binding classes, so callers and readers can follow the code.

Today ListScreenBinding takes six views: a ConstraintLayout, an AppBarLayout, a RecyclerView, a second ConstraintLayout, a ProgressBar and a MaterialToolbar. The constructor keeps only rootView and listView. The others are accepted and dropped. Because the parameters are named by type plus a counter, the two ConstraintLayouts can only be told apart by position. I want names that match the views' roles: rootView, appbarLayout, listView, noItemsMessageContainer, spinner and toolbar. Those names follow the vocabulary the sibling bindings are moving to, such as noItemsMessageContainer and spinner.

This is a rename only. The order and types of the parameters stay the same, and so do the two stored fields. I won't add fields for the dropped arguments, because that would widen the class's surface. The rootView and listView parameters now shadow the fields, so I keep the explicit this. on both assignments. Callers pass arguments by position, so they probably need no edits. A test only needs to confirm that rootView and listView still receive the first and third arguments.